The showroom screens have behaviours the tests never check. Pull-to-refresh on a searched building list could drop the search term or leave the header stuck mid-refresh. Opening the show room from a building that has no house layouts could filter the list by a layout that does not exist and show nothing. The cart's total line, built from the packages' current prices, is never compared with the packages chosen; only the market-price line is. I want the showroom tests to cover all three, so a regression in any of them fails the suite.

The search test types a term, fires the search editor action, waits for one building and checks its name. It stops there. Nothing asks what happens when the list is pulled to refresh afterwards. The refresh probably searches again with the term still in the box, but no test holds it to that. So I extend that test rather than writing a new one, since the searched state is already set up. I start a header refresh on the list and wait for the header hint to read "下拉刷新" again. That text means the reply has arrived and the header is back at rest. Then I assert the list still holds exactly one entry, which shows the search term survived the refresh.

Reaching the hint needs a walk through the list adapter's first view: several nested ViewGroup children down to a TextView. That path is brittle. It depends on how the header is laid out, so it will need updating if the header layout changes. I wait on the hint text instead of on the row count because the count is already 1 before the refresh starts. A wait on the count alone would pass at once, whether or not the refresh ever finished.

For the building with no layouts, the edge case is an empty house_layouts list. I open the buildings tab, take the first building, clear its layouts, and click its layout control. Then I expect ShowRoomActivity to open and its list to fill to the building's plans_count. A count lower than plans_count would mean a layout filter was applied anyway. This belongs in a separate test because it changes the building's data.

In the cart test, the loop already visits both rooms and picks each room's second package, collecting their market prices for the "市场价：￥" line. In the same loop I add up each second package's current_price. After the loop I assert that the sub_total view reads "总额：￥" followed by that sum formatted with Util.addComma. This pins the total line to the packages actually chosen. Elsewhere, a test checks that the order model bills the chosen package's current price, so the cart and the order agree on which price counts.